On a player's profile screen, picking "Foto bearbeiten" a second time is broken. The photo upload overlay opens again, but its save and cancel buttons can stay hidden from the first upload, so the user cannot save or back out of the new photo. Every photo upload on the screen, not just the first, should show a working form with save and cancel visible and no leftover progress state. Saving should store a new image key and show it in the header. The screen test should cover two uploads in a row.

Each call to `showMediaUploadForm` in `DefaultWithHeaderFragment` reuses the same overlay view. Right now it sets `support_overlay` to visible, fills in the text and the bitmap, and does nothing else. The comment above it already says the problem: cancel and error hide the overlay but leave the save and cancel buttons however an earlier upload set them. Saving probably hides `photo_save` and `photo_cancel` and shows `photo_progress_container` while the upload runs. The next time the form opens, the overlay comes back still in that state: no buttons, and maybe a spinner that belongs to an upload that has already finished.

I could reset the children in each place that hides the overlay: after success, on cancel, and on error. That spreads one invariant across several exit paths, and any path added later could miss it. Resetting at the single entry point is simpler. Whenever the form is shown, it should start from a known state: overlay visible, `photo_cancel` and `photo_save` visible, `photo_progress_container` gone. It costs three visibility assignments and covers every way the previous upload could have ended. I'll update the comment so it says the buttons come back instead of warning that they stay hidden.

The progress container needs resetting along with the buttons. If only the buttons came back, a stale progress indicator could sit on top of the form. The success, cancel and error paths still hide the whole overlay as they do now. Nothing else in the flow should need changing, although I still want to check whether any other caller relies on the overlay keeping its old button state. That seems unlikely.

The existing test in `ScreensTest` runs one photo upload. It checks that `support_overlay` is shown before clicking `photo_save`, and that check is exactly why it can't catch this bug: the overlay is visible even when the save button inside it is hidden. I'll put the whole upload inside a loop that runs twice. Each pass opens the fab menu, checks the items "Lukas Brandt bearbeiten" and "Foto bearbeiten", takes a photo through `TikPhotoCaptureTest.takePhoto`, and registers the media store cursor and input stream for the asset. Each pass then asserts that `photo_save` itself is shown before clicking it.

After each save, the test should confirm that the overlay is gone and that the header's image URL starts with "image.player_p2_". It should also confirm that the URL differs from the one before, and that the file exists under "s3/tik-media/" in the app's files dir. The inequality check matters on the second pass: if the second save did nothing, the header would still show the first key and the other checks would pass anyway. On the first pass the previous value is null, so the check holds trivially.

After the loop, the existing GET of the public player screen for p2 should contain the last image, which confirms the server kept the second upload. One edge case is that two photos taken quickly in a row must produce distinct asset URIs and output files. Otherwise the media store setup for the second pass could collide with the first. The capture helper probably handles this, but the inequality assertion will show it if it doesn't.